ExposureCompensationDialog extends a base class and overrides methods whose names (l_2, C, e0, d0) say nothing. That makes the dialog's lifecycle hard to follow and out of step with the other dialog fragments being cleaned up. It should read as an ordinary AndroidX DialogFragment, with recognisable lifecycle hooks and a plain dismiss, and it should behave exactly as it does today.

Today the class extends androidx.fragment.app.l_2, builds its view in an override named C, and builds its dialog in e0, where it calls super.e0 and then setCanceledOnTouchOutside(true). When savedInstanceState is non-null, C calls d0(false, false) and returns the inflated view without setting up the title or buttons. Those names are unclear, but from their signatures and roles they line up with DialogFragment, onCreateView, onCreateDialog, and a dismiss that is neither state-loss-tolerant nor from onDismiss. I am renaming to the standard API rather than keeping the odd names behind wrappers. That matches the same conversion in ValueGridDialogFragment, ProgressDialogFragment2 and PresetsDialogFragment, so all the dialogs read alike.

The point to check is that dismiss() really matches d0(false, false), especially when the dialog is recreated from saved state. The ArgUtils import also moves from util to icons. I still need to confirm that ArgUtils now lives in that package, and that no caller refers to the old override names. A test should recreate the fragment with saved state and check that it dismisses itself. It should also check that, on a normal show, a tap outside still cancels the dialog and that the increment and decrement buttons still reach property.